When a T-SQL TABLESAMPLE clause asks for a number of rows, for example TABLESAMPLE (50 ROWS), the conversion to DM turns it into SAMPLE(50). That silently samples 50 percent instead of 50 rows and changes query results. A row count should not be reinterpreted as a percentage.

Today doProcess in TableSampleClauseProcessor always builds SAMPLE( followed by the text of sample_number and a closing parenthesis. It then appends a seed only when one is present. The PERCENT or ROWS unit is thrown away, and the comment even describes that as intended. That is fine for PERCENT, because DM's SAMPLE takes a percentage. For ROWS it is wrong: the number means something different after conversion, and nothing warns the user.

DM samples by percentage only, so there is no faithful rewrite for a row count. I could try to estimate a percentage, but that needs the table's size and would be a guess. Instead, when tableSample.ROWS() is non-null, I return removeStatement(visitor, node) before any text is built. That keeps the original clause as a comment, so the user sees what was dropped. The PERCENT path stays as it is, and I narrow the comment to mention only PERCENT. A test on a view using TABLESAMPLE (50 ROWS) should check that the output does not contain SAMPLE(50) and still contains TABLESAMPLE (50 ROWS).